The parameter names in the database query implementation do not match the names callers see through the queries interface. The current-orders insert takes `_id` where other inserts take `id`. The rider-state-event insert mixes camelCase (`vehicleNumber`, `autoSwipe`, `huDetails`) with snake_case column names. The order-history insert calls its tags argument `tags` although the column is `orderTags`. The interface's mappers also call the last two rider-event fields `partial_delivery`/`retry_count` while the insert uses `partialDeliveryReason`/`retryCount`. Named-argument calls should work the same whichever type the caller holds, with one consistent name per field and no change in what is stored.

Today `AppDatabaseQueriesImpl` overrides the insert functions with parameter names that drift from the rest of the query surface. `insertCurrentOrders` takes `_id` and binds it at position 1, with a comment saying a null `_id` becomes SQL NULL. `insertRiderStateEvents` takes `vehicleNumber`, `autoSwipe` and `huDetails`, while its SQL targets columns such as `vehicle_number` and its neighbours are snake_case. `insertOrderHistory` names its last list `tags`, while the doc comment says `orderTags` is filled from it. On the interface side, the `RiderStateEvents` mapper lambdas end in `partial_delivery` and `retry_count`, which disagree with the insert's `partialDeliveryReason` and `retryCount`.

The practical problem is that Kotlin lets an override rename its parameters. It warns about it, and named arguments then resolve against the static type. A caller holding `AppDatabaseQueries` and one holding the impl could need different argument names for the same call. A caller writing `retry_count =` in a mapper cannot reuse that name on the insert. I want one name per field across insert and select.

For the impl I am renaming to the names that already dominate each signature: `id`, which the other inserts in this file use; `vehicle_number`, `auto_swipe` and `hu_details`, which fit the snake_case of `reference_numbers`, `transaction_id`, `skip_vehicle_scan_reason` and `pieces_status_detail`; and `orderTags`, which is the column name. For the two trailing rider-event fields I am going the other way. I keep `partialDeliveryReason` and `retryCount` on the insert and change the interface's two mapper types to match. The insert is what callers name most, so changing the lambda parameter names disturbs less. Lambda parameter names in a function type only document intent and do not bind call sites. I am leaving `childOrderNumber` and `eligiblePayout` alone. They are camelCase, but nothing here shows them disagreeing with the interface, and renaming them would widen the scope for no stated reason.

Nothing about execution changes. The bind positions, the placeholder counts (28, 18 and 22), the query ids passed to `driver.execute` and `notifyQueries`, and the order of arguments handed to `RiderStateEventInsertBinder` and `OrderInsertBinder` all stay as they are. Only the identifiers passed in are renamed. A null `id` is still bound as SQL NULL through `bindLong(1, id)`, and I am updating that comment and the `insertOrderHistory` doc so they name the new parameters.

I still need to check the interface's own declarations of these three insert functions. They probably already use `id`, `vehicle_number`, `auto_swipe`, `hu_details` and `orderTags`. If any differ, they need the same rename, or the warning just moves. I also need to search for callers that pass `_id =`, `vehicleNumber =`, `autoSwipe =`, `huDetails =`, `tags =`, `partial_delivery =` or `retry_count =` by name against the impl type. Those calls break at compile time and must be updated. That is a loud failure, not a silent one. Positional callers are unaffected.

A test should pin down that the renaming is behaviour-neutral. It should call each insert through an `AppDatabaseQueries` reference using named arguments, then read back through `ordersByDate` and the `RiderStateEvents` selects. The check is that the vehicle number, auto-swipe flag, HU details, order tags and a null id land in the right columns. The build itself, with override-name warnings treated as errors, is the other guard.